In the hot project list's scope filter, picking a different top-level scope keeps the sub-scope from the earlier scope. The list then filters on a mismatched pair. Choosing a new scope should drop the old sub-scope, here and in the other dynamic list screens.

In DynamicHotProjectListActivity, onScopeChosen ignores a null or empty scope. When a non-empty scope arrives whose scope_id differs from the stored selectScope, it replaces selectScope and sets isClear. It never touches selectSubScope, so the old sub-scope stays stored even though it belongs to the previous parent. The fix is to clear selectSubScope whenever the top-level scope actually changes. The existing comment says a selection can never be cleared from here, so it needs rewording. I am not making empty input clear things, because the skip-on-empty rule stays. A sub-scope chosen together with the new scope is probably handled further down the callback, which still needs a look.

The same gap exists in the invest, FA and hot industry list activities, so each gets the same reset. A test should pick scope A with a sub-scope, then pick scope B, and check that selectSubScope is null. Re-picking A with the same scope_id should leave the sub-scope in place.